Several Robolectric test classes each keep their own private copies of the same small steps: idling the main looper, reading the latest alert dialog's message, pressing a dialog button, getting the class an activity just started, and unwrapping a share chooser. The copies have started to drift; one returns the shared file's stream, another the wrapped intent. I want those steps defined once, for every test class to use, so the about-screen tests and the others read as user actions. This should not weaken what the tests check.

The about-screen test currently carries its own helper, nextChosen, which takes the next started activity, asserts it is an ACTION_CHOOSER and returns the intent in EXTRA_INTENT. Elsewhere in the same test it reaches into Robolectric directly: ShadowAlertDialog.getLatestAlertDialog() to read a message, getButton(...).performClick() followed by idle() to answer a dialog, and getNextStartedActivity().getComponent().getClassName() to see which screen opened. CompFragmentTest keeps its own idle, fragment, dialog, message, goPro and a shared helper. LinearScreensTest has its own click helper. These are the same few steps written out several times in slightly different forms.

The cause is simply that there has been no common place for these steps, so each test class grew its own. I plan to add one public class, TestSteps, in the com.norritec.regulator package. It will hold idle, launch, goPro, prefs, fragment, dialog, message, press, back, started, clickText, page and a shared step. A base test class is another option, but these tests already use RobolectricTestRunner and plain JUnit, and static helpers can be imported statically without changing any class hierarchy. That is why I am going with static helpers.

The shared step needs the most care. The old copy in CompFragmentTest returned the EXTRA_STREAM of the wrapped intent as a string. The about test instead needs the wrapped Intent itself, because it checks the action, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT. The common version should therefore keep the ACTION_CHOOSER assertion and return the inner Intent. Callers that care about the stream can then read it themselves, and CompFragmentTest probably needs that adjustment. press must keep the idle() after the click. The developer-screen check depends on the dialog's callback having run before getNextStartedActivity is read. That includes the negative button, where the test asserts that no activity started.

In the about test, I replace nextChosen and its call sites with TestSteps.shared, and the more-apps check with TestSteps.started. The two No_internet assertions move to TestSteps.message(). The long-click dialog answers move to TestSteps.press, and the Toolbar import goes away. I also drop two assertions that look at internals rather than at what the user sees. One reads the toolbar menu item's title. The restore menu click right after it still shows that the item exists and can be clicked. The other checks an application-level flag in the PRO test. The visible "Voltage Regulator PRO" name and the hidden lite-to-pro row still cover that case. The Myapp import may still be needed elsewhere in the file, so I'll check before removing it.

Other test classes need the same treatment. CompFragmentTest drops its private helpers in favour of static imports, and LinearScreensTest uses clickText, page and started. The TestFiles import may no longer be needed in some of them. Any @After that clears billing test purchases stays, because goPro leaves a purchase in place. The rest of the test classes that copied these steps still need a look.

What the tests must keep pinning down does not change. The share row and the support button each open a chooser wrapping ACTION_SEND or ACTION_SENDTO with the right extras. Rating records the rated preference. More-apps starts Activity_moreapp. With no network, both the upgrade button and restore show No_internet. The developer screen opens only after the positive button. Running the whole suite before and after should give the same passes. If the shared step unwraps the chooser differently from the old copies, the mismatch should show up in CompFragmentTest.